Several classes pass raw numeric resource IDs to Toast, getString and similar calls. One example is the failure toast in TaskResultConsumer. Nobody can tell which message these show, and the values break whenever resources are regenerated. They should use the named R references so the code stays readable and correct after rebuilds.

In TaskResultConsumer, the first case of the callback runs the payload when it is a Runnable. Otherwise it shows a toast using the literal 2131820817. That integer is a compiled resource ID, so a reader cannot see which string it is, and any change to the resource table can quietly point it at the wrong text. The same literal shows up as the failure message in the settings share path. Other literals like it are spread across the detail fragment and the pack action handler. I'll replace this one with R.string.load_failed and import the app's R class, which the file does not import yet.

The toast's behaviour and the early return stay as they are. Only the source of the ID changes. I'm going with R references, not a local constant, because R is the generated source of truth and the compiler checks it. I still need to confirm that load_failed exists in the string resources and maps to the intended text. A quick check is that the fallback path shows the "load failed" message.